The Shooter enemy class is hard to read because nearly every call to getX, getY, isVisible and collidesWith is wrapped in an explicit cast to Sprite or Layer, even on `this`, on the player and on entries of TileMap.sprites. The local that counts TileMap.sprites in the heal branch is also named as if it counted tiles, which misleads readers. I want these calls written plainly, the counter named for what it holds, and any import left unused dropped. Behaviour must stay exactly the same, including the beam hit test, the distance check and the healing rule.

Right now Shooter reaches inherited methods through explicit casts. attack() calls ((Sprite) this).collidesWith against the player, the beam hit test calls ((Sprite) GameView.player).collidesWith on a 40x40 frame cut from beamImage, and the movement logic casts `this` to Layer for getX, getY and isVisible in the distance test and in both "start shooting" checks. The heal branch casts each TileMap.sprites[i] to Layer before isVisible, and counts those entries in a local called tileNum. None of these casts change which method runs; they only add noise, and the Layer import exists only to support them.

These casts are probably redundant because Shooter extends Enemy, which in turn probably extends Sprite (and so Layer), GameView.player is probably typed as a Sprite subclass, and TileMap.sprites already exposes maxHp, so its element type is probably Enemy-like. I still need to confirm those declared types in the project before relying on them: if any of them were declared as a plain Object or an interface, dropping the cast would fail to compile. That compile step is the real check, and it is cheap, so I would rather lean on it than keep casts defensively.

I could instead introduce local variables holding a typed reference, or keep a single cast at the top of the method, but that still implies the type is not already known. Writing this.getX(), GameView.player.collidesWith(...) and TileMap.sprites[i].isVisible() directly is the most honest form. I keep the explicit `this.` qualifier rather than bare calls so the edits stay local and the receiver stays obvious next to the parameters x and y. Renaming tileNum to spriteCount is purely about naming; the comparison stays spriteCount > 1 and the loop bound stays i < spriteCount, so healing still happens only with at least two sprites and still restores 30% of maxHp capped at max.

Edge cases are about preserving semantics exactly. The distance threshold stays under 10000, the short-circuit order of conditions (distance, isVisible, stunned, getKnockedBack) stays the same, the showGhost guard still precedes the collision call so Image.createImage is still skipped when the ghost flag is set, and cooldown-- == 0 is untouched. Since casts on reference types only affect static typing, no overload resolution should shift, but I will check that collidesWith has no overloads on the subclass that a narrower static type could now select. The Sprite import stays needed for Sprite.TRANS_NONE; only the Layer import becomes unused.

Nothing else should need to change, since no signatures move. A test, if any harness exists for this MIDlet code, should pin down that attack() still subtracts 500 hp on contact, that a beam hit subtracts damageTable[ResourceLoader.mode] unless showGhost is set, and that the heal case does nothing with a single sprite and restores capped hp with two or more. Primarily, a clean compile confirms the casts were redundant.